The Wi‑Fi speed test opens the result page several times, once for each speed sample that arrives, so several result screens pile up. It should open once, showing the latest download figure. The ping target should also be configurable rather than hard-coded.

In the speeding callback, every sample updates the upload text views. Then, unless isDestory is set, it posts a runnable on mHandler that jumps to the result page 2 s later with that sample's download figure. With setSpeedCount(6), samples that arrive less than 2 s apart each leave their own pending jump, so the page opens repeatedly. I clear mHandler's pending callbacks before each post, so each new sample replaces the earlier jump. Only the last one fires, 2 s after the final sample, and it carries that sample's figure.

Passing null removes everything queued on mHandler, not just the jump, so I still need to check whether this activity posts anything else there. The ping host moves out of the builder call into a string resource, speed_test_ping_host, which has to be defined. A test should feed several speeding calls quickly and assert the result page opens once, with the last download value. It should also check that nothing is posted after isDestory is set.